The photo-privacy settings dialog and its view model no longer agree. The dialog now works with its own set of actions, state and one-off events, and its "Reset" button sends an action the view model never handles, so tapping it does nothing. The option list is also meant to show only some options at first, with "more" revealing the rest, instead of always tacking a single extra option onto the end. The view model should speak the dialog's types, read the options from the lookup's current shape, and make Reset return the selection to the member's stored choice.

Right now `GarveVelSettingViewModel` is typed on `GarveVelSettingState` and `GarveVelSettingEvent`. It maps lookup options into `Selection2` through `getDisplayValue()` and `getValue()`, and it handles an `Add` action to load. On a save it pushes `ShowSuccess` or `ShowError` and then `Completed`. The dialog fragment, though, is already written against `GarveVelState`, `GarveVelEvent` and `GarveVelAction` in the `garvevel` package. Its reset button sends `GarveVelAction.Reset`, and it now renders `state.shownOptions` rather than `privacyOptions` plus a `moreOption`. The two sides simply don't line up, and Reset has no branch in `onAction`.

I'll retype the view model onto `GarveVelState`/`GarveVelEvent` and switch the options to `Selection`, built from `displayValue` and `value` as properties. The load action becomes `Load`. The events map one to one by meaning. The success pair of fixed labels becomes `ShowLabels(SETTINGS, SETTINGS_UPDATE_SUCCESS)`. The server's failure text becomes `ShowMessage(SETTINGS, message)`. The always-sent closing event becomes `Dismiss`. I keep the ordering rules as they are: `isSaving` goes true before the IO work, `Dismiss` is pushed on success and failure alike, and only after that is `isSaving` cleared and the state republished. The unchanged-selection shortcut still counts as success without calling the repository. I widen the local result to `ApiResult<Any>`, probably because `updateGarveVelSelection` doesn't return a `String` payload; only the success/failure shape matters here, so nothing reads the payload.

For Reset, the question is which "stored choice" to go back to. `currentSelectionAtStartFlow` already holds what the preference source returned at load, and the load path seeds the working choice from it. So Reset copies that value into `userSelectedFlow`. Unlike Select, it then calls `invalidate()`, because the point is for the radio group to jump back visibly. It doesn't need its own tracking flow or a reload from the repository. Reloading would mean an IO round trip and would also reset the option list for no reason.

Edge cases. If Reset arrives before Load has finished, the start value is still null, so the selection clears and nothing shows as chosen. That is consistent with the state's "null: none yet". After a failed save, `userSelectedFlow` holds the attempted value while the start value is untouched, so Reset correctly returns to the stored one. Whether the start value is moved forward after a successful save still needs a look, since Reset after a success would otherwise revert to the old choice. The "same value" check also compares against that start value.

Other pieces need checking too. The new state has a `visibleCount` that `shownOptions` and `isMoreVisible` depend on, and it defaults to 0. `invalidate()` has to set it from the current count: some initial number after Load, and the full list size once `Confirm` arrives from the new "more" click in the fragment. Otherwise the dialog would list nothing. I need to confirm that the Confirm branch and `showConfirmFlow` feed that value. The fragment's binding and `ViewModelFactory` imports move as well, which is outside this file.

Tests should pin down several things. Load maps options by display value and value and publishes them with the stored choice selected. Reset restores the start value and republishes the state. An unchanged Save emits `ShowLabels` then `Dismiss` without touching the repository. A failed save with a non-blank message emits `ShowMessage` then `Dismiss`, while a blank message emits only `Dismiss`. `isSaving` is true during the save and false after `Dismiss`.